The message model class is called `Message2`, a leftover suffix that no longer tells readers anything and clutters every signature, field and import that uses it. Rename it to `Message` across the codebase, leaving behaviour unchanged, so the model reads naturally everywhere.

`Message2` extends `Entity` and is the message model for every kind of bubble content. It appears all over the UI layer: in binders like `ContextBubbleBinder`, `ChannelPostMessageHolder` and `PictureBubbleHolder`, in listener interfaces like `MessageActionListener` and `MessageActionListener2`, in `BbmdsModel.getEphemeralEntry`, and as a type argument in `ChannelLabelProvider`'s `LazyList`. The "2" suffix has no meaning I can see. Keeping both names through an alias or a deprecated subclass would only add noise, so I'm doing a clean rename of the class and every reference to it.

In this binder the work is just the import and the local variable in `bind`. The `exists != TriState.YES` check and the skip behaviour stay exactly as they are. The rename has to cover every file that imports the old name, including doc comments such as the cache-loader note. I still need to check that nothing in the model package already uses the name `Message` and that no other `Message` class collides through imports. No new test is needed. The existing build and binding tests should pass as they are.